The Observables built in the cloud-user wrapper never finish. Each SDK callback emits a value but never signals completion, so subscriptions stay open after the request is done. Two flows, including reset and one of the login paths, subscribe with no error handler, so a non-zero SDK code can crash the app even though the listener has already been told about the failure. The modify-password call also ignores the caller's account and sends a fixed test user with hard-coded passwords. Every request should end cleanly, failures should reach only the listener, and password changes should use the caller's data.

Every operation in QCloudUser follows the same pattern. It wraps an SDK call in Observable.create, and inside the ResponseCallback it calls emitter.onNext with the code, or with the child user id when a child account is created. On failure it calls emitter.onError with a SkylightCloudException. No path ever calls onComplete. The logout flow and the last one are slightly different: they push the status code through onNext whatever the result, and leave it to the consumer to branch on it. From Observable.create's point of view, then, each of these streams is still live after its only value has arrived.

That matters because each chain looks like it is wrapped in an outer call, probably adding the disposable to a container. A stream that never terminates is never disposed automatically. It keeps holding the listener and whatever the lambdas capture, and any termination operators further down the chain never run. Each SDK request yields exactly one response, so the emitter should complete right after that single onNext. I'll add onComplete next to each success onNext, and in the two logout-like flows I'll add it after the unconditional onNext. The comment in the first flow currently says only onNext is emitted, so I'll change it to say onNext and onComplete, never onError.

The second problem is the two chains that end in a bare subscribe(). Both have a doOnError that calls listener.resetFailed or listener.loginFailed with the exception message. A bare subscribe() still counts as having no error consumer, though. In RxJava 2 the onError then goes to the global handler, which by default throws OnErrorNotImplementedException, so a wrong password or a bad verification code can take down the app. I could put the listener calls inside the subscribe consumers and drop doOnError. That would touch more code, and the doOnNext/doOnError shape is used everywhere in this file. The smallest consistent fix is to subscribe with empty onNext and onError consumers, since the side effects already run upstream. The error is still reported, just not twice.

While I'm in the modify-password flow, I also need to deal with the local SLUser created inside subscribe. It is filled with literal passwords, which hides whatever user the caller supplied, so the SDK never sees the real request. Deleting those lines lets userModifyPassword use the outer user. I still need to confirm that an enclosing variable with that name exists and is final or effectively final, because the anonymous ObservableOnSubscribe captures it. If it isn't, the method won't compile.

On edge cases: if the SDK ever calls a callback twice, the second onNext after onComplete is dropped by the emitter, which is better than what happens now. The comment in the login flow says token upload is only started, not awaited, before onNext fires. Adding onComplete there does not change that ordering, and it is left as is. The child-account flow still emits a String id and now completes after it. The flows that already have error handlers do not change on the error side.

Tests should check that each operation's Observable completes after a code-0 response; a TestObserver should see one value followed by completion. The two reset/login flows should take a non-zero code without any undeliverable-error or OnErrorNotImplementedException reaching the RxJavaPlugins handler, while the failure listener is still called once with the exception message. The modify-password test should check that the SLUser passed to the method is the one given to userModifyPassword.